Copying test resources into the game's working directory hides its failures. The single-file copy reports success even when an exception occurs partway, and a stream stays open if reading or writing throws. The all-files copy checks only that the test resource folder exists, so a path that exists but is not a readable directory crashes instead of returning false. Callers need a truthful result and no leaked file handles, so a broken setup shows up rather than passing silently.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops over 1024-byte reads until -1, and closes both only after the loop. Its catch block prints the stack trace and returns true. So a failed copy looks like a successful one, and any exception thrown mid-copy skips the closes and leaves both streams open. In copyTestResourceAll the guard is testResourceDir.exists(), but listFiles returns null for anything that is not a readable directory. An existing plain file or an unreadable folder therefore fails on the length read in the loop.

I'll wrap both streams in try-with-resources so they close on every path, and return true from inside that block after the loop. The catch will return false. The missing-file case already falls through to the final return false. For the directory, I'll call listFiles first and guard on the array being non-null. That covers a missing path too, since listFiles returns null there as well, so the exists() check is no longer needed. The method comment needs to say it now returns false for a folder that is missing or unreadable.

copyTestResourceAll still doesn't report failures of the individual copies inside the folder, and I'm leaving that scope unchanged. The comments should state it plainly. AssetCopier and the renderer screenshot path get the same try-with-resources treatment.

A test should check three things. copyFile on a file that can't be written returns false. copyTestResourceAll returns false when the resource path points at a regular file rather than a folder. A normal folder still copies and returns true.